The about/footer area of the order screen always shows the version as "app 1.9.0 (10)", a hardcoded string. Whenever the app is released with a new version, this label stays wrong, so users and support staff cannot tell which build is actually running. The label should always show the app's real current version.

In this composition block I already read `app.api.AppConstants.versionLabel` into a local `versionLabel`. It is never used, though. The `g4_2.b` call that draws the muted version line passes the literal "app 1.9.0 (10)" instead, so the text shown is frozen at whatever version someone typed in. The simplest fix is to build the string from that local, as "app " concatenated with `versionLabel`. That keeps the "app " prefix, and the modifier, color, text-alignment argument and `versionStyle` stay exactly as they are. I don't want a second source of version truth next to `AppConstants`.

I should probably check what `versionLabel` holds, so the result still reads like "1.9.0 (10)" and the label doesn't end up doubling "app" or losing the build number. A test should pin down that the displayed text equals "app " followed by `AppConstants.versionLabel` and no longer matches the hardcoded value.